The init request to the aggregation server is built with the app ID in the place of the app secret, so it does not carry the configured sign key. Its parsing also never reads the server's valid flag. Init should use the real app key and sign key, and should pick up the valid flag the server returns.

In InitRequest, both getAppKey and getAppSecret return SdkRuntime.getAppIdOrDefault(context). That means the secret used for the request is the app ID, not the sign key. The overrides also ignore whatever BaseRequest would supply, which is probably the values that SuperPlatform.init writes into GlobalData. I want getAppKey to call the two-argument getAppIdOrDefault with super.getAppKey() as the fallback. getAppSecret should call getSignKeyOrDefault with super.getAppSecret() as the fallback. SuperPlatform already calls these helpers with an explicit default, so passing the base value keeps InitRequest consistent with that. Whether SdkRuntime prefers its own value or the default when both are present still needs a look. Other callers of the one-argument form also need checking.

Separately, the parser looks up the key "validflag " with a trailing space. The server's key is presumably "validflag", so setValidFlag never gets the real value and stays at whatever JsonUtil.getInt returns for a missing key. The fix is simply to drop the stray space. A test should check two things. First, the signing secret for the init request equals the configured sign key and not the app ID. Second, a response containing "validflag" ends up in InitData's valid flag.